Several activities and the list adapter still cast the result of findViewById to AdView, ListView or TextView. With the current compile SDK the method is generic, so these casts are redundant and raise lint and IDE warnings. They should be dropped with no change in behaviour.

In onelinerlastlanding.onCreate, the AdView and the ListView are both fetched with an explicit cast around findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. That means the assignment target's type is enough, and the cast only adds noise and a "redundant cast" warning. The same pattern occurs in oneliner_landing, oneliner_second_landing, QuizDataListview, TopicDescription, and in newadapter's getView for the row's TextViews, so I'm cleaning all of them together rather than leaving some inconsistent.

I'm only touching cases where the value is assigned to a variable or field of a concrete type. There inference works, and the runtime check is the same one the cast performed. I'm leaving the adapter wiring and the ad loading alone. Nothing observable should change, so there is no new test. A build with lint confirming the warnings are gone, plus a quick launch of each screen, is enough.